In CallManager, the block that fills the group call-state notification casts the message body into a local named `object`. That name says nothing and reads like the Java type. It should get a name that says it is the call-state body, so the hangup and busy logic is easier to follow.

Here the code takes the notification's message body, casts it to HxCallStateBody, and stores it in a variable called `object`. It then sets the call type ("0" for audio, "1" otherwise). If `callInfo.getStartTime()` is positive, it sets the elapsed seconds and state "0". Otherwise it sets state "4" when the session status code equals PJSIP_SC_BUSY_HERE, and "2" for anything else. The logic is correct. The only trouble is that `object` hides what the value is and looks like `Object`.

I'll rename it to `body`, which matches the `getMessageBody()` it comes from. I'm not pulling this into a helper or changing the state codes, because the goal is readability with no change in behaviour. The variable is local to this block, so nothing outside it changes. I should still check that no other `body` is already in scope at this point. Because behaviour stays the same, existing behaviour is enough as the test: call type, duration and the "0", "4" and "2" states should come out as before.